The drawable lookup falls back to ic_by_genre when no drawable matches a name. It loads drawables through an unclear helper, `a.b.g.a.a_2.b`, that nobody can read or rely on. It should load them through the standard support-library call, so the code stays readable and keeps building against the support library.

When `resId` is 0, meaning `getIdentifier` found no drawable by that name, the lookup loads `R.drawable.ic_by_genre` from `MainActivity.getAppContext()`. Otherwise it loads `resId`. Both branches call `a.b.g.a.a_2.b`. That name is unclear, and nothing in this file says what it is. From its arguments and its use, it is probably the support library's compat drawable getter. I am replacing it with `ContextCompat.getDrawable` from `android.support.v4.content` and adding that import. The branch logic, the fallback drawable and the context both stay as they are. I am not adding my own version check around `getResources().getDrawable`, because `ContextCompat` already handles the API differences.

The same unclear calls appear elsewhere and need the same fix. `MediaListAdapter` loads its equalizer drawables this way, and `DialogMessageHandler` builds its theme wrapper with a similar unclear class that should become `ContextThemeWrapper`. A test should check that an unknown name returns the ic_by_genre drawable and that a known name returns its own drawable. The launch test should probably pass once the app builds against these standard calls.